The quote list has three problems. Recycled rows sometimes show a leftover "view all" link. Rows can stay shifted or rotated after an earlier skip or swipe animation. Tapping share to Facebook makes the UI freeze while the quote image downloads. Rows should always show cleanly in their neutral state, and sharing should keep the interface responsive while the progress dialog is shown.

In the bind method, a recycled ViewHolder keeps whatever state earlier bindings left on it. The viewAll TextView is probably shown conditionally later in the bind, but nothing hides it first. A row that once needed it keeps it when rebound to a short quote. The itemView also probably gets translation and rotation from the skip button's animation elsewhere, and the bind never resets those. So I'll hide viewAll at the start of the bind, and set translationX, translationY and rotation back to 0 on rowView before the listeners are attached. That way any later logic that shows the link or animates the row starts from a known baseline. I'm resetting explicitly instead of relying on onViewRecycled because the bind path is where everything else is set.

The Facebook share calls ImageLoader.loadImageSync inside the click handler, which runs on the main thread. It blocks there for the whole network fetch right after ProgressDialog.show, so the dialog can't even render. I'll move the load and the addJob call onto a plain background Thread. The progress dialog is still dismissed in onEvent or showErrorToast. I need to check that a null bitmap from a failed load still leads to one of those paths, or the dialog hangs. Tests should cover a rebound row showing no viewAll and zero transforms, and the click returning without blocking.